The option pickers in the settings screens are called through single-letter methods such as h, b, f and d on unclearly named picker types. That makes the SBUS channel picker and its siblings hard to read and maintain. The code should use the pickerview library's real, readable API.

In SBUSAdapter's click handler, the code casts the listener to SbusPickerListener to get the SBUSActivity. It then uses four one-letter calls on activity.getPicker(). The first resets selections to 0, 0, 0. The second looks up the tvTitle view by id and sets its text if it is found. The third loads getChannelList() as the only column. The fourth shows the picker and passes it the whole row view. Nobody can tell what h, b, f and d do without tracing them. The plan is to switch the activities and SettingFragment to OptionsPickerView, PickerOptions and OnOptionsSelectListener from com.bigkoo.pickerview.

Here I map each call one to one: setSelectOptions, findViewById, setPicker and show. Behaviour must stay the same. The null check on the title stays, and the row view is still passed to show, because the select listener probably tells rows apart by that view's id. The return type of getPicker in SBUSActivity probably needs the same change and is worth checking. A test should confirm that tapping a row opens the picker at index 0, with the channel list and the title set.